Opening a MATCHED or SUPERLIKE item from the notification list can crash the app. To clear the matching system notification, the code joins the other user's id and the current user's id as text and parses the result as an int. For longer ids, that joined number goes past int range and throws. Any pair of ids should give a valid id without an exception. It must also stay the same id that the posting and alarm code uses, so the right notification is still cleared.

In the adapter's click handler, for MATCHED and SUPERLIKE items, the code cancels a notification with Integer.parseInt(getActivityUser() + getUserid()). The comment in UserAdapter states the flaw: "12" and "7" become 127, and a joined value outside int range throws NumberFormatException. Joining the ids also lets different pairs collide, since "1"+"27" and "12"+"7" both give "127". The same expression is copied into SingleChatActivity, AlarmManagerBroadcastReceiver, DatabaseHelper, UserAdapter and Common, for both notification ids and alarm request codes. Whoever posts a notification and whoever cancels it must compute the same id.

Rather than patch each site, I'm adding one helper, Common.pairId(otherid, userid). It hashes the other user's id, a "-" separator and the user's id, in that order, so every caller agrees and any id length yields an int. Order matters: the other user's id must come first at every call site, as it does today. Hashing can collide in rare cases, which I accept. The code that posts these notifications probably needs the same switch; I still need to check where that is. A test should check that pairId is deterministic, that it does not throw for long ids, and that "1","27" and "12","7" give different values.